The request chat test covers history, a live message and sending, but nothing checks that the chat's back arrow in the top bar returns to the request. It also doesn't check that reopening the chat from the request's chat icon shows the same messages. Users leave and reopen chats, so both steps should be tested.

Right now historyLiveMessageAndSend opens the request's chat from Заявки. It checks the history and a live message, sends "Жду" through the view model, waits for the stub to record the message and waits for the view model to list it. It never leaves the screen, so a broken back arrow or a chat that loses its messages on reopening would go unnoticed. The shared helpers now include back, which taps the bar's first icon and waits until the shown text is gone, and tapBarIcon, which waits for an exact icon count before tapping.

I'll extend the test rather than add a new one, because the state I need ("Жду" already sent) is built up here. The new steps are: go back from "Жду", tap "Сантехник", then tap bar icon 1 with count 2. On the request screen the bar holds the back arrow plus the chat icon, and waiting for two icons avoids tapping a bar that is still fading out. Finally the test should see both "Когда придёт мастер?" and "Жду", which confirms the reopened chat keeps the history and the sent message.